On the new-user registration screen, if an employee number, name, password or department contains characters such as "&", "=", "+", "%" or spaces, the request body is garbled. The server then gets wrong or split values and registration fails or stores bad data. Every field should reach the server exactly as typed.

In NewUserRegister, the submit path checks that each field is filled in. It then builds the body "empId=...&userName=...&password=...&orgId=..." by appending resNO, resName, resPwd and resOrg straight into a StringBuilder. Because the raw text is concatenated, a user value containing "&" or "=" splits into extra parameters. A "+" or space is probably read as something else by the server's form parser, and non-ASCII names such as Chinese text may not survive either. Passwords are the field most likely to hit this.

The fix is to percent-encode each value before appending it. I will use android.net.Uri.encode, since android.net is readily available here and it encodes everything except unreserved characters. URLEncoder would also work, but it throws a checked exception. The keys and separators stay literal. A test should submit values containing "&", "=", "+", a space and Chinese characters, then confirm the server decodes each one back to exactly what was typed.